VisualCuePresenter only works when its transition host happens to be an AnimatedBackgroundView. It casts the host to that class before starting the cue, so any other TransitionHost implementation fails at runtime. The presenter should run the visual cue through any TransitionHost it is given.

Right now, when the presenter shows a cue, it clears the ViewGroup, adds a fresh FrameLayout, and then casts `host` to AnimatedBackgroundView so it can call `attach` with the frame, `this.controller`, and a ViewRemover for cleanup. The field is already typed as a TransitionHost, so the cast is the only thing that ties the presenter to one concrete view. A host of any other type would throw a ClassCastException there. It also forces an import of AnimatedBackgroundView, which no longer seems needed once the cast is gone.

I'll call the interface's `runTransition` with the same three arguments and drop the import. This assumes TransitionHost exposes `runTransition` with a matching signature and that AnimatedBackgroundView implements it the way `attach` works today. I still need to check that interface and its implementations. The ViewRemover keeps the same teardown contract. A test should pass a non-AnimatedBackgroundView TransitionHost and confirm it receives the frame, the controller and the remover.